Activities that extend BaseMvvmActivity override its hooks under several different names. Some use onBindVariableId, onBindLayout, onBindViewModel, onBindViewModelFactory, getToolbarTitle and initViewObservable, and others use getViewModel, getFactory, observeUI and getTitleString. SpUtil is also imported from more than one package. Every subclass should use one consistent set of hook names and one SpUtil location, so screens read alike and build against the unified base class.

This activity overrides the base class's older hook names. It returns the variable id, the layout id, the TodoListViewModel class and the AppViewModelFactory, supplies a title built from the user's department name plus "床位查询", and has an empty observer hook. It also imports SpUtil from com.norrinex.net.util. Other activities already point at a different SpUtil package, and some use another naming set again. The cause is drift between subclasses. Since the base class's abstract hooks are being standardised, every subclass has to override exactly the new names or it stops compiling. I'm renaming the overrides here to getVariableId, getLayoutId, getViewModelClass, getViewModelFactory, getTitleText and observeViewModel, and pointing the SpUtil import at app.core.data.storage. Adding forwarding aliases in the base class would keep both vocabularies alive, so a rename is cleaner.

The bodies stay as they are. The title still depends on user, which is only set in initData, so the existing comment about call order still holds. A compile of all modules is the real check, and whatever else calls SpUtil still needs a look. A quick launch should confirm the title and layout still appear.